When the game launcher handles response code 78, it blocks the calling thread, possibly the main thread, while it reads the saved profile. This can freeze the UI or cause jank. The profile should be read without blocking, and the restriction-date modal should show the same content as before.

In the branch for code 78, the launcher wraps `repo.dataStoreHelper.profile.first()` in `runBlocking` to get the `Profile?`. It then takes `restrictedToPlayDateToUnix`, falling back to 0L, and formats that into the modal body. `first()` is already a suspend call. Wrapping it in `runBlocking` parks whatever thread runs this code until the data store emits. If that thread is the UI thread, this can stall rendering, and it may deadlock if the data store needs that same thread. The surrounding `when` probably already runs inside a suspend function or coroutine, since other branches seem to do async work. That makes the blocking bridge unnecessary. I'll need to confirm this, because a plain `first()` call only compiles from a suspend context.

So I'll call `first()` directly and drop the now-unused `runBlocking` import. No new dispatcher or `launch` is needed, and nothing else in the file should change. The fallback stays as it is: a null profile or a null date still gives 0, so the body still shows the date for Unix time 0. A test should check two things for code 78. First, with a stored profile, the modal shows the formatted restriction date. Second, with no profile, it shows the epoch date. It should also run the branch from a test coroutine on the main dispatcher without blocking it.